The database helper API spells the same actions several ways. Index builders use `column(...)`, while table builders use `addColumn`. Insert and update queries mix `put`, `set` and `putValue`, and inserts end with `execute()`. Callers such as the sticker table should use one consistent vocabulary, so the code reads the same everywhere and nobody has to guess which spelling a builder expects.

Here the sticker schema builds the `IDX_STICKER_PACKAGE_ID_ORDER_NUM` index with `Index.builder(...).column(PACKAGE_ID).column(ORDER_NUM)`. The insert loop chains `.put(...)` for `STICKER_ID`, `PACKAGE_ID`, `ORDER_NUM`, `IMAGE_WIDTH` and `IMAGE_HEIGHT`, then calls `execute()`. The helper layer is moving to `addColumn`/`addDescColumn` on index builders, and to `putValue` on insert and update queries, with inserts finishing through `insert()`. Old call sites need rewriting to match. I prefer a clean rename over keeping the old names as aliases, because aliases would leave exactly the mixed spelling this cleanup is meant to remove.

Behaviour must not move. The index keeps its name, its uniqueness and its column order, `PACKAGE_ID` then `ORDER_NUM`. Each insert writes the same boxed values, with `PACKAGE_ID` still fixed at 1 and `orderNum` still incremented per sticker.

Every other table definition and DAO needs the same treatment, including descending index columns and update queries, which keep ending in `execute()`. One insert in `DestructionTask` still ends in `execute()` after switching to `putValue`. I need to check whether that is still valid or should also become `insert()`.

A test should pin down that the generated index SQL is unchanged. It should also check that the inserted sticker rows carry the same ids, order numbers and dimensions as before.